In TextPage, the integer at parcel id 9 is named `rotation` and is documented as a rotation. The value is actually a line index. Anyone reading or using the model treats it as an orientation angle and misreads the recognizer's output. The field, and the class comment that lists ids 7 to 11, should describe what the value really is. The parcel layout must stay compatible with the service.

TextPage reads id 9 with `reader.readInt(9, 0)` and writes it back with `writer.writeInt(9, ...)`. Both calls sit between the page index at id 8 and the vertical flag at id 10. The only thing wrong is the meaning attached to the slot: the public field is called `rotation`, and the class comment says ids 7 to 11 carry "rotation". I only want to rename the field to `lineIndex` and fix that comment. The id, the type, the default of 0 and the position in both the read and write paths all stay exactly as they are, so the wire format doesn't change. I'm not adding a separate field or keeping an alias, because that would leave two names for one slot.

The same cleanup is going on in the recognizer binder. There, transaction code 3 is really `destroy` and not `getVersion`, so names elsewhere are being corrected to match what the service does. Because `rotation` is public, every caller that reads or sets it has to move to the new name, and I still need to search the project for those uses. A test should build a TextPage with a known value at id 9, write it to a parcel and read it back. It should check that `lineIndex` keeps the value and that ids 8, 10 and 11 are unaffected.